The progress bar drawn over a view fills its finished part with a solid block of the outline colour. That block covers the view's text, so the label can't be read while progress shows. The filled part should stay visible but let the text show through.

ProgressDrawer draws over the view's foreground. In draw() it strokes a rounded outline around box. It then shrinks box.right to the progress fraction, switches the same paint to FILL, and draws the filled round rect. The fill uses the paint's full alpha, so whatever text lies under the done part is covered. The outline is fine. Only the fill needs to let the text show, and it should keep the same colour so it still reads as one bar.

I'll keep the single paint. I read its current alpha, draw the fill at two fifths of it, and then restore the alpha. Restoring it matters because the next draw strokes the outline with the same paint, and setAlpha from outside goes through the paint too. Scaling the alpha, rather than setting a fixed value, respects any alpha the caller already set. A second Paint would also work, but it would have to be kept in sync with colour changes. A test should check that after draw() the paint's alpha is unchanged and the fill is drawn at the reduced alpha.